Usuario.partners takes a role argument that no caller ever uses: every call passes 0. The role filter only complicates the query, and the comment describes behaviour nobody relies on. Simplify it so it always returns every other user of the session's project, and update the doc comment to match.

Right now partners(idRol) builds a three-element args array and conditionally appends " AND id_rol = ?" to the WHERE clause when idRol is nonzero. Then it picks either the full array or a two-element slice depending on the same condition. Since every caller passes 0, only the two-argument path ever runs. That path selects users with the session's id_proyecto, excluding getUsuario(), ordered by id_usuario. The conditional SQL and the parallel argument arrays are dead weight and easy to get out of sync.

I'm keeping the int parameter so call sites don't change, and rewriting the comment to say the argument selects nothing. Removing the parameter outright would be cleaner, but it means touching every caller. The query becomes a fixed string with two bound values, and the map-building loop and cursor close stay as they are. A test should confirm that the result excludes the current user, includes users of every role in the project, and keeps id_usuario order. It should also confirm that passing a nonzero idRol now returns the same set.